When a stored network's password no longer works, the simple "Connect now to …?" dialog only retries the saved password and shows "Could not connect to …" when that fails. The user has no way to enter the new password from there. That option should ask for the new password, connect with it and share it. The dialog should also survive being recreated, for example on rotation, without losing its network.

Right now the button handler in SimpleConnectWifiDialogFragment casts the activity to FreeWiFiActivity and calls getService().connectFreeWifi(scanResult). On failure it only toasts. The fragment also has just the constructor that takes a scan result. When the system recreates it, it cannot build the fragment, or it leaves scanResult null, and onCreateDialog then fails on scanResult.getSsid(). I'll replace the retry with AddWifiDialogFragment.newInstance(scanResult), shown through the activity's support fragment manager. That dialog already asks for a password, connects with it and shares it, so I reuse it rather than building a second password prompt. I'll add a public no-argument constructor, write scanResult into the bundle in onSaveInstanceState, and read it back with FWScanResult.createFromBundle in onCreateDialog. ConnectWifiDialogFragment and RetryDialogFragment have the same gap, so they get the same treatment, restoring in onCreate.

A test should store a network with an old password and show the simple dialog. It then clicks the negative button, which is probably the one this handler is on, and types a new password into the next dialog. Finally it asserts the stored configuration holds the new password.